On the overall reduction screens (full reduction and red packet lists), rows go wrong when the list scrolls and views are reused. A row that first showed a greyed-out item keeps the grey title or name colour when it is rebound to a normal item. A red packet row that hid its use, not-use or type texts because that item had none keeps them hidden for the next item. Separately, if loading the next page fails, scrolling to the end again never asks for that page, so the list stops growing. Rebound rows should look like fresh ones, and a failed page should be requested again.

The fragment keeps a one-based page number, mPage, that a refresh resets to 1 and each load-more advances before the request goes out. In onAccessComplete a failure changes nothing. The comment there admits that a failed load-more leaves the adapter's footer in its loading state. So the adapter probably never fires load-more again, and mPage is already one step ahead. Even if another request went out, it would skip the page that failed. My fix on failure is to step mPage back and tell the adapter that load-more failed, so the next scroll to the end asks for the same page again. The fragment's page comment needs to say that a failed load-more takes the number back. The same page-and-retry shape probably exists in the card ticket, discount and red envelopes message lists, and they get the same treatment.

The row problem is in the adapters' convert code. They probably set a grey colour or hide a view only on the branch where it applies and never undo it on the other branch. With reused holders, state from the last item leaks into the next. Each bind should set the colour and the visibility of those views on both branches, ending with #181818 and VISIBLE for a normal item with texts. I prefer that to clearing the views when a holder is recycled, because the bind is where each value is decided, and it keeps both branches side by side.

The test pins down both parts. For full reduction, it binds one holder to item 1 and then item 2 and checks that the title colour is #181818. For red packets, it empties str3, str4 and str5 on item 9, binds that item and then item 0 to one holder, and checks the name colour and that tv_use, tv_not_use and tv_type are visible. For paging, it removes the server's red envelopes data, scrolls to the end and checks the count stays at 10. It then restores the data, scrolls to the top and back to the end, and checks that item 11 is the 新客专享红包 entry.